The radio list screen drives its preview player through types and methods with unclear names such as q1_2, y_2, D and B. That makes the code hard to read and maintain, and it no longer matches the service and edit screens, which are moving to the standard ExoPlayer API. The screen should keep its current behaviour: create the player once, pause it when the screen pauses, and release it on destroy.

Today onCreate builds the player only when player is null. It makes a y_2 from the application context, asserts through i2.a_2.d that its flag r is not yet set, sets r, and constructs a q1_2 from it. The flag check is a one-shot builder guard, and ExoPlayer.Builder already enforces that itself, so new ExoPlayer.Builder(context).build() replaces all four steps. onPause calls D(false) and onDestroy calls B(), each wrapped in try/catch. PlayerSrvcRadio makes the same change, mapping D(false) to setPlayWhenReady(false) and B() to release(), so I use the same mapping here. That keeps pause as "stop wanting to play" rather than stop(), and keeps destroy as a full release.

The null check, the try/catch wrappers, and the branching on PlayerSrvcRadio.class in onPause and onDestroy all stay as they are. Besides the builder and the two calls above, only the field type and the imports change: the two old ones are dropped for com.google.android.exoplayer2.ExoPlayer. The ExoPlayer dependency probably needs to be declared in the build if it is not already, and I still need to look for any other use of the old q1_2 types in this class. A test should check three things: the player is built once per activity instance, onPause leaves it with playWhenReady false, and onDestroy releases it without throwing.